The SVGA logging in the cross-fight happy-match fragment goes through an oddly named logger, `w.a.a.e.m_2.b`. Its name does not say what it does, so the logging code is hard to read and maintain. These call sites should use the project's clearly named tagged info logger, matching the other screens. The messages and log level should stay as they are.

Today the fragment's SVGA handling decodes an asset with `decodeFromAssets`, sets the drawable and calls `svgView.r()`. It writes three log lines under the "svga" tag, one each for parse complete, parse error and play finished. All three go through `w.a.a.e.m_2.b`. That is a fully qualified reference to a class whose name tells a reader nothing about its level or purpose. Other files are moving to `app.util.LogUtil`, which maps `b` to `logInfoTagged` and `g` to `logErrorWithTag`. This fragment should follow the same mapping so the codebase has one readable logging entry point.

I'll swap the three calls for `app.util.LogUtil.logInfoTagged`, fully qualified just as the old calls were, so the imports stay untouched. Tags and message text stay identical. `onError` keeps logging at info level, not error, because keeping the behaviour unchanged matters more than correcting the level here. I probably also need to check that no other references to `m_2` remain in this file. A test only has to confirm that the same tag and messages are still emitted.